The UICreator helper that builds a settings row with a value on its right is called createItem4. The number says nothing about what the row shows, so the settings screen reads poorly. Rename it to something descriptive and keep the rows looking and behaving the same.

In UICreator, createItem4 builds a row from a title resource. It then adds a TextView holding a value, and its doc comment calls it an item with a value shown at its right, such as the version. In Me_All_Setting it backs two rows. One is the new-version row, which shows versionName. The other is the change-environment row, which shows loginConfig.getArchiveId() and appears only when isOnLine() is false. The "4" suffix hides that meaning at each call site.

I'll rename it to createItemWithValue and keep the same parameters and body, so this is purely a rename. I'm choosing a rename over adding a new method with the old one kept as an alias, because two names for one thing would just prolong the confusion. Both calls in Me_All_Setting need updating, including the one inside the offline-only branch. Other callers of createItem4 probably exist in other screens, and I still need to search for them, or the build will break. No behaviour changes, so a successful compile and the two rows rendering as before are enough to check.